The welcome screen and the settings screen open WebXieyiActivity with hand-typed "url" and "title" extra keys. These strings are repeated at every call site, so a typo or a rename on the receiving side would silently break the user agreement and privacy links. The keys should be defined once and shared by every caller, and behaviour must stay the same.

In WelcomeActivity, the agreement dialog's onUserAgreement and onPrivacy callbacks each build an Intent for WebXieyiActivity. They pass the page address as Usionconfig.URL_WEB plus "10" or "13" under the literal key "url", and the heading under "title". SettingActivity repeats the same pattern for its agreement, privacy and about-us rows. Nothing checks that these literals match what WebXieyiActivity reads, so drift is easy. I'll add shared constants, WEB_URL and WEB_TITLE, in the existing configs package next to HttpCodes and LoginType, and use them in both activities.

The constant values have to stay exactly "url" and "title", or WebXieyiActivity will stop finding its extras. That activity probably still reads raw strings and needs a look; ideally it reads the same constants. In SettingActivity, the ModifyPasswordActivity intent also uses "title", but it goes to a different screen, so I leave it alone. A test should start each agreement entry point and assert that WebXieyiActivity receives the expected URL suffix and title.